The back buttons on the More Sentences screens, and the conversation back and clear buttons, are moving from text to icon views in the layouts. The Java code still treats them as TextView. After the layout change these screens would fail at runtime, so the Java view types need to match.

In MoreSentencesActivity, onCreate looks up R.id.more_sentences_back and assigns it to a TextView. The layout behind that id is becoming an image-based back button. A mismatch like that compiles fine, because findViewById is generic and infers TextView from the assignment. It only fails at runtime with a ClassCastException. So the local has to become an ImageView. The TextView import is then probably unused here, so I swap it for the ImageView import.

The same id is used in MoreSentencesDetailsActivity, and conversation_back and conversation_clear are used in the conversation activities. Those get the same type change. They keep their TextView import because they still look up titles. The layout XML still needs a check that these ids really are ImageViews now.

I keep the look-ups and just change the declared type, rather than typing the local as View. That keeps the intent clear and still supports click listeners. A quick launch of each screen should confirm that inflation and back navigation work without a cast error.